The constructor of the diagnosis question set uses parameter names that suggest a diagnosis id, a back-button flag, a count label and a single button. These do not match what the base class does with them, so callers can easily pass the wrong values. The names should describe what each argument actually controls.

The DiagnosisQuestionSet constructor passes every argument to the QuestionsBase constructor unchanged, and no other setup runs there. Its parameter names do not match how the base class uses them. The second argument is the number of questions, not a diagnosis id. The fourth is the flag that decides whether answer buttons are image buttons; when it is false, the answer text appears on the buttons. It has nothing to do with a back button. The TextView is where the question is shown, not a count. QuizQuestionsBase has the same kind of problem, since the flag it passes fourth to the base constructor is misleadingly called isLoop. I am giving both subclasses consistent names: testCount, isUseImageButton, tvQuestion and views, with isRandom here and isShuffle in QuizQuestionsBase.

This is only a rename. The types, order and forwarding stay the same, so existing callers compile and behave as before, and the class comment that every argument is forwarded unchanged still holds. Adding wrapper arguments or reordering them would break callers for no gain. I still need to look at QuestionsBase itself and at the remaining subclasses so that the names and the isUseImageButton meaning stay consistent everywhere. A test should confirm that a set built with a given count and image-button flag behaves exactly as it did before the rename.